In the music list, if one track is paused and I tap the play button on a different track, the paused track resumes and the one I tapped never starts. A tap on another track should play that track. Resuming should only happen when I tap the paused track itself.

The click handler branches on the play service's state. While it is playing, it compares the tapped bean's id with getPlayingMusic().getId(). A match calls playPause, and any other id calls playMusic. When the service is not playing, the code only checks isPausing() and then calls playPause with no id check. So whenever anything is paused, tapping any row resumes the old track. The fix is the same id comparison the playing branch already makes. It should resume only when isPausing() is true and the id matches, and otherwise fall through to playMusic. Because the check is short-circuited, getPlayingMusic() is probably non-null whenever isPausing() is true, but I should confirm that in the service. I also need to update the comment above the branch to say that a paused track resumes only on a tap of the same id.

A test should cover the full sequence. First, play one track and switch to another, then wait until it is actually playing. Next, tap that second track again and assert that the service is pausing. Last, tap the first track and wait for getPlayingMusic() to report its id.